Saving a search and then quickly deleting one (or saving two in a row) can leave the user's saved-search list wrong. Each operation runs in the background, copies the current list, changes its copy and writes it back. When two operations overlap, one overwrites the other's result. A search that was just saved can vanish from the list, or a deleted one can come back, even though the server did the right thing. Saves and deletes on the saved-searches model should always leave a list that reflects every operation, whatever the timing.

In SavedSearchesModel, both the save action and the delete action are passed to perform() as an Action. Each one builds a new ArrayList from mSavedSearches, or from fetchSavedSearches() when that field is null, then looks up the search with indexOf. The save action moves an existing entry to the front, or creates one on the server and puts it at position 0. The delete action removes the entry and destroys it on the server. Each then assigns its copy back to mSavedSearches. Actions probably run on background threads and may run at the same time. That makes it a read-modify-write race: two actions can take a snapshot of the same list, and whichever assigns last silently drops the other's change.

The fix I want is to make each whole sequence, from reading mSavedSearches to writing it back, run as one unit. I'll add a private final Object, mChangeLock, and wrap the body of both run() methods in synchronized blocks on it. I'd rather use a dedicated lock than synchronize on `this`, so that no other code locking on the model can contend with this or deadlock against it. Marking the field volatile alone would not help, because the problem is the lost update and not visibility. The lock also covers the fetch and the server calls. That serialises network work, but it is needed: the list must not change between the indexOf and the write-back. For the same reason, the null-cache fetch path has to be inside the lock too.

Any other code that reads or replaces mSavedSearches, such as the initial load, still needs a look to see whether it can interleave with these actions. A test should run a save and a delete at the same time against a stubbed repository and check that the final list reflects both.